The schedule tracking helper functions build ScheduleProductTrackingEvent with argument names that do not match its constructor parameters. The tab, schedule-item and detail-action events therefore do not compile against the event type. The helpers should build events again, keeping the same action, component, title, claw id and schedule_id/item_type extra info, so that schedule product tracking keeps reporting.

The three builders, scheduleTabTrackingEvent, scheduleItemTrackingEvent and scheduleDetailActionTrackingEvent, pass componentType into ScheduleProductTrackingEvent, and the item and detail-action builders also pass extra. The event's parameters are probably named component and fromExtraInfo, so the named arguments do not resolve. I could rename the event's fields back, but I would rather not touch the event type. Other call sites are already being aligned to their callees' real names: the detail effect collector now passes itemType into scheduleDetailActionTrackingEvent. So the right move is to rename the arguments here and keep every value as it is: "button" and "schedule_item" as the component, tab.label, action.componentTitle or title as the title, and the same schedule_id/item_type map.

The map keys stay as they are, so the reported payload should not change. I still need to check that fromExtraInfo accepts a map with the value types given here. A small test should build each event and assert its action, component, componentTitle, clawId and extra-info map. That pins the wire shape the analytics side expects.